Every Robolectric feature test that opens a screen from the navigation drawer repeats the same two steps. It casts the drawer view to NavigationView, triggers the menu item, and then idles the main looper a fixed 400 ms to wait out the drawer's delayed fragment switch. The remedial, forum, classmates, mail, canteen and admin tests all do this. The remedial test should open its screen through one shared, test-side way of picking a drawer item, so the wait logic lives in a single place.

Right now filtersSearchListDownloadAndThumbnail looks up R.id.main_drawer_list and casts it to NavigationView. It calls performIdentifierAction with R.id.nav_drawer_remedial, then runs idleFor(Duration.ofMillis(400)) on the main looper before reading the RemedialFragment out of R.id.view_content. The 400 ms is sized against the drawer's delayed switch; the comment in Feeds says that delay is 300 ms. It is duplicated across many test classes, and Feeds already has an open helper doing the same thing. If the drawer's delay or view type ever changes, every copy breaks.

I'll put this in one place, a Drawer helper in hk.edu.lorsatix with pick(activity, navId), and call it here. Then I'll drop the NavigationView and java.time.Duration imports, which this file no longer uses. Feeds.open goes away so there is only one way to do it. I'm not extending Feeds.open instead, because tests fetch the fragment themselves with different casts, so a void-style pick fits better. The other drawer-using tests switch to it at the same time. After pick returns, the test should still find a RemedialFragment in view_content. The spinner selection and download steps must behave exactly as before.